Several views build RelativeLayout params by passing bare integers as rule verbs, such as 11 for the pay button in MallOrderConView. Readers cannot tell which alignment is meant without looking up Android's constant table. Layouts should state their alignment rules by name so they read clearly and are harder to get wrong.

In MallOrderConView the pay TextView is added to bottom_btn through LayoutParamsUtils.RelativeLayoutParamsWithRuleAndMargins(130, 40, 8, 8, 16, 8, 11). The last argument is a RelativeLayout rule verb, and 11 is RelativeLayout.ALIGN_PARENT_RIGHT. I will pass the named constant instead. The value is the same, so the layout does not change: the button keeps its 130×40 size and its margins, and stays right-aligned. The point is readability. A bare 11 sits next to six other integers that are sizes and margins, so a later edit could easily mistake it for one of them or change it without knowing what it controls.

The same kind of literal shows up in other views that use LayoutHelper.createRelative or relativeLayoutParamsWithRulePair. Examples are 9, 10, 12, 13, 14 and 15, plus 3 for BELOW. I am mapping each of these to its named constant in the same sweep. Each one needs its value checked against the Android constant, because a wrong mapping would quietly move a view. No helper signatures change. A test would render the pay button and assert that its params still carry ALIGN_PARENT_RIGHT.